In the AIMS screen's load code, the counter passed into `processRecord` is called `matNo`. It reads like a material number, but it is really the table row that each record's cells and colours are written to. Because the method also handles material codes from `key.getMatCode()`, the name is easy to misread. Anyone changing how rows or cell colours are assigned could pass or compare the wrong value. I want the name to say plainly that it is the table row index, with no change to what the screen shows or how cells are coloured.

At the moment the load loop starts a counter at zero, adds a row to `aimsTableModel` for every record, and calls `processRecord` with that counter. It then increments it. Inside `processRecord` the same value is the row argument to every `aimsCellRenderer.setCellColor` call and every `aimsTableModel.setValueAt` call, for columns 1 through 5. The comment next to the increment already says the value is the row index, and that it advances for every row added. So a record whose general-material read fails still keeps its own blank row. The code is correct. Only the name `matNo` works against that comment.

The trouble is reading it. In a method that reads a `GeneralMaterialKey` built from `key.getMatCode()`, a parameter called `matNo` suggests a material identifier. Someone might think it should follow the material code, or that it can skip when a read fails. Either would put cells on the wrong rows. A name that says "row" matches the comment and how the value is used.

I'm choosing a straight rename to `row`, both in the loop and as the `processRecord` parameter, and leaving the counting alone. One alternative is to drop the counter and work out the row from the model's row count after `addRow`. But that only gives the same result if the table is empty when loading starts, and I would need to check how the table is cleared before trusting that. A rename keeps the current behaviour exactly. A longer name like `rowIndex` would also work. `row` is short, reads well in the many `setCellColor(col, row, colour)` and `setValueAt(value, row, col)` calls, and fits the wording of the comment.

Every use has to change together or the code won't compile. That covers the declaration and the call in the loop, the parameter in the signature, and all the colour and value calls in the state blocks. The two APIs take their arguments in different orders: the renderer takes column then row, and the model takes row then column. I need to keep each argument in the same position so no cell moves. The loop comment should also be reworded to name `row` and call it the table row index. `processRecord` is private, so there should be no callers outside this class, though a quick search for the old name across the project is still worth doing.

Edge cases are the same as now. If `recData.result` is non-zero, the method returns early. The counter still advances in the loop, so later records stay on their own rows. Cells only get a colour inside the threshold branches, so cells outside those branches keep whatever the renderer does by default. I'm not touching any of the threshold conditions or the stock arithmetic.

Since nothing should change in behaviour, a test should check that the output is the same. Load a set of records where one material read fails partway through. Check that each later record's values for columns 1 to 5 land on the same row as its added row, and that the failed record's row stays blank. Then check that the yellow and red colours are set on the same column and row pairs as before.